Screens build their full-width Rows, Columns and buttons through an opaque layout helper, `d.c`, whose name says nothing about what it does. That makes the layout code hard to read and review. Full-width layouts should call a plainly named fill-max-width modifier in every screen instead.

Right now `mainActions` in ListScreens starts its "Row" with `androidx.compose.foundation.layout.d.c(EmptyModifier.INSTANCE, 1.0f)`. Judging by the fraction argument, this probably makes the row fill the width. The same call is repeated across HomeScreen, SettingsScreen, MainScreen, VideoScreen, SearchScreen, ArticleListScreen, NotificationScreen, SelectionScreen and the AuthScreens button. Because the name is unclear, nobody reading these screens can tell what the layout does without chasing the helper down.

I'll point every call site at `SizeKt.fillMaxWidth` with the same `EmptyModifier.INSTANCE` and `1.0f` arguments, so the intended behaviour stays the same. In AuthScreens, the bare `d.c` field passed to the login "Column" maps to `SizeKt.FILL_MAX_SIZE`, which is a different kind of reference and needs matching separately. I'm renaming rather than adding a local wrapper, because one shared name is clearer than each screen keeping its own alias. A test should check that these Rows and Columns still span the full width, and that the login column still fills the screen.